The settings screen decides whether the location permission was granted by comparing the result's request code against a bare 99. It should match the same shared request code that is used to ask for location, so the check cannot quietly drift out of sync.

Right now `onRequestPermissionsResult` only reacts when `requestCode == 99`, and the comment on `checked` also refers to "permission request 99". If the code used to launch the location request ever differs from this literal, the result never matches. Then `checked` stays false and the location open tap keeps sending the user to settings even after a grant. A shared constant, `Helper.LOCATION_PERMISSION_REQUEST`, is probably already what the request side uses. I still need to confirm it exists, that its value is 99 today, and that the request call really passes it. I'll compare against it and reword the field comment so it no longer cites the number.

Nothing else should change. Only the first entry of `grantResults` is looked at, and anything other than `PERMISSION_DENIED` still counts as granted. A test should pin that a result carrying the helper's code with a granted first entry sets `checked`. It should also check that a denied result, an empty `grantResults`, or a different request code leaves `checked` unset.